The XML profiling test for TCF documents checks its result by comparing against a hand-written string of a profile list's printed form. That pins the test to the order and format that the profile's string rendering happens to produce. Any change to how values are printed or ordered breaks the test even when the profile itself is correct. The TCF case should instead compare the actual profile, built from the expected values (text/tcf+xml type, German language, version 0.4, text, tokens, and tokens.charOffsets=true). Then the test checks content, not formatting. This matters because profile comparisons are being reused by other tests.

Right now `profilesXmlByRoot` checks the TEI case by comparing against `Profiles.PROFILE_MAP`, which is a real profile object. The TCF case instead calls `toString()` on the result of `profile(...)` and compares it with a literal like "[[type=text/tcf+xml, lang=de, version=0.4, text, tokens, tokens.charOffsets=true]]". That assertion depends on the value order inside the set and on the exact `toString` of both the list and the profile. I don't want a test for the profiler to fail when only the rendering changes.

I'll build the expected profile directly. I create a `BitValueSet`, add `Values.TYPE_TEXT_TCF_XML`, `Values.LANG_DE`, and the feature values created through `BitValue.newValue`: "version" with "0.4", "text" and "tokens" with a null value, and "tokens.charOffsets" with "true". Then I wrap the set in a `BitProfile` inside `Collections.singletonList`, because `profile(...)` returns a `List<Profile>`. I use the existing constants where they exist and create the rest ad hoc, instead of adding new constants just for this test. Valueless features get a null value, which probably matches how the profiler records presence-only features. That still needs a look, since equality has to hold.

The key thing the test relies on is that `BitProfile.equals` compares its value sets by content, and that `BitValue.newValue` yields values equal to those the profiler produces. Otherwise the assertion would fail for reasons unrelated to profiling. The singleton list also asserts that exactly one profile comes out for this TCF document. I'll add imports for `BitProfile`, `BitValueSet` and `java.util.Collections`. The lexicon checks further down stay as they are.